The premiere item composables still take the whole ChannelController as their lock policy, yet all they need is to know which channels parental control locks. This ties small UI pieces to a large controller and makes them awkward to reuse and preview. They should depend on the parental-control state instead.

Right now LazyItemScope.PremiereItemContent takes a lockPolicy parameter typed as ChannelController, imported from app.iptv.controller. The name says it is only used as a lock policy, so the full controller is more than this composable needs. It probably just forwards the value to PremiereCardContent, which has the same parameter. I plan to retype lockPolicy as ParentalControlState from app.parental, keep the parameter name so call sites stay readable, and swap the import. Wrapping the controller in an adapter would keep the coupling, so I am not doing that.

The same retyping has to happen in PremiereCardContent. ChannelListBuilder's controller also becomes ParentalControlState. Every caller then has to pass a ParentalControlState, and whatever reads lockPolicy further down has to work through that type's API; I still need to check that. A test should confirm that a locked channel still renders as locked in the premiere item and that an unlocked one does not.